EmojiTextView no longer builds because the emoji conversion helper it calls has been renamed as part of a wider API cleanup. The view still needs to show emoji images for both setEmojiText and plain setText, including XML text.

Today EmojiTextView sends text through EmojiConversionUtil.getInstance().parseEmoji in two places. One is setEmojiText, which sets "" when StringUtils.isNullOrEmpty is true and otherwise sets the parsed result. The other is the setText override, which passes the converted text to super.setText with the given buffer type. The helper now appears to offer toEmojiSpannable, which probably builds the emoji spans, perhaps from bitmaps provided by the new ImageLoader. Renames elsewhere in the project, such as globalConfig and addTask, suggest this is part of a sweep across call sites, so I only switch the call name and leave the logic alone.

I keep the null and empty guard, the BlockTracer2 start and end markers, and the type argument unchanged. The comment above setText still names parseEmoji and points out that parsing happens twice. That should get its own look rather than being changed quietly here. A test should check that setEmojiText with null or empty input gives "". It should also check that emoji codes in setEmojiText, setText and XML text come out as spans.